The home screen swallows every hardware key: volume and other keys do nothing. Back always jumps to the launcher, even when the navigation drawer is open. Back should close an open drawer first. Other keys should behave normally.

The file download also needs fixing. On failure it leaves streams open and keeps a partial file on disk, and the error leaves no trace. On success the caller never receives the saved file path.

The image-loading options can apparently be used before they are set, which risks a crash.

Today `onKeyDown` returns true for every key code. Only when the code is `KEYCODE_BACK` does it send an `ACTION_MAIN`/`CATEGORY_HOME` intent, so every other key is consumed silently. I keep the go-home behaviour for back but add an earlier step. I look up `R.id.drawer_layout`, and if the drawer is open at `GravityCompat.START`, I close it and return true. Back returns true on both paths. Every other key falls through to `super.onKeyDown`. I could move the drawer logic into `onBackPressed` instead, but keeping it all in one handler is the smaller change.

In the background download, the input and output streams are opened inside a bare try, and the catch block is empty. Any exception mid-copy leaves both streams unclosed and a truncated file at `input_path[1]`. Even a successful run falls through to `return null`, so the caller cannot tell success from failure. I wrap both streams in try-with-resources and return `input_path[1]` after the copy. In the catch I print the stack trace and delete the partial file. The explicit `flush`/`close` calls inside the block can stay, because closing these streams twice is harmless. Whatever consumes the result, probably `onPostExecute`, still needs a look, since it now gets a path instead of always null.

`myOptions` is declared without a value. I initialise it with `new RequestOptions()` so any use before it is configured does not throw.

Tests should cover four cases. Back with the drawer open only closes the drawer. Back with it closed launches home. A non-back key is not consumed. A failed download returns null and leaves no file behind.